The eye-toggle code in TextInputField's secure-field handling stores its drawable in a mutable variable with a terse, abbreviated name. That makes this small block harder to read and suggests the value gets reassigned, which it never does. Tidy it up with no change in behaviour.

In the block that refreshes the eye button for a secure input field, the drawable loaded from R.drawable.eye through ResourcesCompat.getDrawable goes into a `var ico`. It is tinted with the configured text colour using PorterDuff.Mode.SRC_ATOP and set on the eye image. The alpha is 0.4 while hidden and 1 otherwise. Then updateInputType and applyStyling run. The variable is never reassigned, so `var` misleads, and `ico` is an abbreviation that reads oddly next to the other names.

I'll make it a `val` and rename it to `icon`, updating its two uses: the null-safe setColorFilter call and setImageDrawable. I'm deliberately not touching the tint, the alpha values or the call order, so behaviour stays identical and no new test is needed. Existing coverage of the secure toggle, if there is any, should still pass as-is. The rename is local to this lambda, so nothing else needs updating.